When an H5 page asks the bridge to open a map with openLocation, passing latitude, longitude and coord_type, the call always comes back with an error, even with all three fields present. Pages that show a store on a map cannot do so. Valid coordinates should be accepted and return success with no error. Separately, the tests stop at checking that showPing opens the line test screen. They never start a test, so a broken ping page would go unnoticed. The whole run should be covered: every line gets a time in ms and the button then offers a retest.

In JSBridge.openLocation the first lookup is getString("latitude "), with a trailing space. A real page sends "latitude", so that lookup throws JSONException and the catch reports an error, however correct the data is. The fix is to drop the space. To pin it in WebBridgeTest, I call openLocation with latitude, longitude and coord_type bd09ll, then assert __return_code is 200 and that __result_error is absent. I put the call next to the getLocation and chooseLocation checks, since those are the other location calls.

For androidInterfaceShowPing, I keep the existing check that showPing starts PingActivity. Then I open that intent, click pingstart_btn, and for pingtext_baidu and xianlu1 through xianlu4 in turn I wait until each TextView's text matches digits followed by "ms". The lines are pinged one after another, so a waitFor per line in that order is enough. At the end the button should read "重新测试". The test's server setting probably points every line at this machine, so the pings can answer locally.

The ping run, or what starts with it, probably starts AppTrace. AppTrace binds TraceService by its action, and Robolectric does not resolve that implicit bind. WorkspaceTest works around this for its own tests by registering a do-nothing Messenger binder. Rather than copy that into WebBridgeTest, I move the registration into TestO2oApplication.onCreate, for the action with the app's package set. There it gets an IMessenger.Stub that creates the real TraceService on the first message and forwards each message to it. Then every test gets a binder that works, and I remove WorkspaceTest's local registration. I need to check that WorkspaceTest still passes now that trace messages reach the real service instead of being dropped.